Several list screens, including this best-answers screen, decide how to handle a network result by comparing against bare numbers. The message kinds are 200, 300 and 500, and a server `error_code` of 0 means success. The same literals are repeated in every handler, so their meaning is unclear, and a change to any code would mean hunting down each copy. These handlers should use one shared, named set of values, with no change in behaviour.

Today the handler switches on `msg.what`. Case 200 parses the JSON and checks `error_code == 0` before it fills the list. Case 300 calls `error_UnNetWork()` and case 500 calls `error_request()`. The same pattern appears in the cancel, repaid, unrepaid, running and running-fragment screens. The problem is the magic numbers. They only make sense if you already know what the request layer posts, and nothing ties them together. I will switch each case label and the success comparison to the named constants in `MyContentValue`: `SUCCESS`, `UNNETWORK`, `ERROR` and `CODE_RESULT_SUCCESS`. The constants need to be compile-time `static final int` so they are legal as switch labels. Their values must stay exactly 200, 300, 500 and 0, or the handlers will silently stop matching what the request code sends. I still need to check that class and the posting side to confirm this. While I am here I will rename the vague `list1` to `questions`.

I am leaving the refresh and load-more logic untouched; the `action` values 8225 and 8224 stay as they are for now. This is only a naming pass, not a change to the list semantics. The other screens get the same treatment so they stay consistent. A test should send each message kind to the handler and check it gives the same result as before: parse and notify on success with code 0, take the non-zero `error_code` branch otherwise, and show the no-network and error handling for the other two.